The key handling and the fullscreen version check in the main player activity use bare numbers such as 166, 85, 126 or 16. Nobody reading or reviewing the code can tell which remote, media or volume key each branch answers without looking the values up, which makes mistakes in the mapping easy to miss. I want these written as the platform's named key codes and version codes, and the redundant cast dropped from the line that detaches the interstitial ad's listener. Every key must trigger exactly the same action as today, with no change in behaviour.

Today `onKeyDown`'s switch mixes named cases like `KEYCODE_DPAD_UP` with raw integers: 166 and 167 sit beside the up/down arrows and go to `RightButton`/`LeftButton`, 24 sits beside `DPAD_RIGHT` for `VolUpButton`, 91 mutes, 85 shares a branch with `DPAD_CENTER` for `ControlButton`, and 126 through 90 drive play, pause, stop, next, previous, rewind and fast-forward on `player`. `setFullscreen` gates the system UI flags on `Build.VERSION.SDK_INT >= 16`. None of this is wrong; it is just unreadable, and a wrong number would look as plausible as a right one.

I'm replacing each literal with the `KeyEvent` constant of the same value: `KEYCODE_CHANNEL_UP`/`DOWN` for 166/167, `KEYCODE_VOLUME_UP` for 24, `KEYCODE_MUTE` for 91, `KEYCODE_MEDIA_PLAY_PAUSE` for 85, `MEDIA_PLAY`/`MEDIA_PAUSE` for 126/127, `MEDIA_STOP`, `MEDIA_NEXT`, `MEDIA_PREVIOUS`, `MEDIA_REWIND`, `MEDIA_FAST_FORWARD` for 86 to 90, and `Build.VERSION_CODES.JELLY_BEAN` for 16. Adding comments next to the numbers is the other option the code invites, but comments drift, while constants let the compiler check for me. These are compile-time constants that get inlined, so the bytecode and behaviour stay identical, and constants introduced in later API levels cause no runtime trouble on older devices as long as the compile SDK defines them. Because they are constants, a value that accidentally collides with another label becomes a compile error, which is a useful check; I still need to confirm that the volume-down case, whose label lies outside the part I'm editing, doesn't already repeat one of these values.

The interstitial teardown calls `setAdListener((AdListener) null)`. The cast only matters if `setAdListener` is overloaded with another reference parameter type, in which case a bare `null` would be ambiguous and fail to compile. I need to check the ad SDK's signature before dropping it; if there is a single overload, the cast is noise. The rest of that block, nulling the field and forcing the flag so `loadInterstitialAd` passes its guard, stays as it is. The player calls like `player.a(true)` and `player.U()` have unclear names, but renaming them is out of scope here.

For testing, the value is in pinning the mapping: dispatch each of these key codes to the activity and assert that the same handler fires as before: channel up and media next go to `RightButton`, channel down and media previous go to `LeftButton`, rewind seeks back 10000 ms but clamps at 0, and fast-forward only seeks forward when the target is still below the duration. A build that compiles cleanly also confirms there are no duplicate case labels.